The analysis-report screens and their query helper refer to Realm's query results through the unclear type names `e0_2` and `x_2`. This happens in report cards, charts, the indicator list and the shared report query. Nobody reading these signatures can tell that they hold live result collections, and they don't line up with Realm's documented API. Please make every place that handles report query results use Realm's public results collection type. What each screen shows, the null handling and the order of sync then refresh must all stay the same. The goal is code that can be read and maintained against the real library.

Right now `refreshReports` in this fragment calls `AnalysisReportQuery.queryReports` once for each report type from 0 through 8. Each result lands in a variable typed `e0_2<AnalysisReportModel>`, and each card is filled only when that result is non-null and non-empty. The network callback casts `response` to a raw `x_2` and hands it to `PatientRealmDao.syncAnalysisReports` when it isn't null. `refreshReports` then reads the stored data back. Nothing in these names says what they are. From how they are used, `e0_2` comes out of `queryAnalysisReports` and supports chained filtering in the lookup helpers. `x_2` is what the sync method takes. Both are probably Realm's results collection.

The actual problem is readability and tying the code to the real API. A maintainer can't look up `e0_2` in Realm's documentation, and any new code has to copy the same opaque names to compile. The fix is to use `RealmResults` directly: generic where the code is already generic, raw where the cast is already raw. That keeps the typing exactly as loose or as strict as it is now.

I thought about giving the callers a plain `List<AnalysisReportModel>` or a wrapper instead. The lookup helpers rule that out. `findReportByDate` and `findReportByDateAndCode` start a query chain on `results`, so they need the Realm type itself. Copying the data into a list would lose that and would also break the live-results behaviour. A straight type substitution changes the least.

The type is public API, so the change can't stop at this file. `queryReports` and every `find*Report` helper in `AnalysisReportQuery` need the new parameter and return types. The other callers need the same: `GlucoseChartFragment.showData` and its query, the query in `HbA1cTrendFragment`, and `refreshPager` plus `initData` in the other `AnalysisReportFragment`. `IndicatorListFragment` needs both its cached read and its raw cast. I still need to check `ChartPagerAdapter.updateData` and the `PatientRealmDao` signatures for `getAnalysisReports`, `queryAnalysisReports` and `syncAnalysisReports`, since they probably take or return these types too. The query-chain calls inside the helpers (`P()`, `p`, `n`, `v`) also need a look to confirm they still resolve on the library type. In files that imported both old names, both imports map to the same line. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may drop the extra line.

The edge cases stay as they are. `queryReports` still returns null for a query type outside 0–8 without touching the database, and every card here still checks for null before calling `size()`. A null network response still skips the sync and still refreshes from what was stored earlier. Sync still runs before `refreshReports`, and that order matters because the refresh reads only from the store. Keeping the cast raw means no new unchecked-generic assumptions creep in.

For tests, the main check is that the whole project compiles once no file references `e0_2` or `x_2`. Beyond that, a test should confirm three things. First, `queryReports` with a type outside 0–8 returns null. Second, a successful response is synced and then shows up in the cards, while a null response leaves the earlier cards in place. Third, the date- and code-based lookups return the same models they did before the rename.